When track info arrives, the listener fills the activity's info dialog through helpers and fields that do not match what dialog 2 actually reads. So the dialog shows genre where the year belongs, uses the item's name and URL instead of its title and description, and keeps the old scroll position. The pending lookup is not cleared either, so cancelling the progress dialog could still cancel a finished task. The dialog should open with this track's title, artist, album, year and description, scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and calls `Audio486231.clearTrackDialog`. It then writes `itemName`, `artist`, `album`, `genre`, `comment` and `itemUrl`, calls `fillInfoFields`, sets `infoLoaded` and calls `prepareInfoDialog` before `showDialog(2)`. The activity's own `showTrackInfo` says the pending task must be cleared first, so the progress dialog's cancel listener cannot cancel a task that has already finished. That state is probably what dialog 2 is built from, and these static helpers and old field names probably do not line up with it.

I will set the state on the activity directly. I null `pendingTask` and `pendingItem`. I take the title and description from the item, and artist, album and year from `info`; all three are blanked when `info` is null, so a previous track's values never show. The shoutcast text is always blank, `trackInfoScrollY` goes back to 0, and `showingTrackInfo` is set, all before `showDialog(2)`.

`ShowTrackInfoRunnable` needs the same sequence so both paths agree. `TrackMetadataListener` should route through `activity.showTrackInfo`, which then has to lose its `private` modifier. A test should check that every field is set before `showDialog(2)`, that a null `info` leaves empty strings, that `info.year` lands in the year field, and that the pending task is null afterwards.